The radio service and the code around it are full of misspelled or meaningless names: "RECODR", "Attemps", "Recive", parameters called valueOf, arg1/arg2, arg0, mediaPlayer2, bPlaybackUrl, and a metadata parameter called bitrate that actually holds a metadata key. This makes the service hard to read and invites mistakes. A comment even has to warn that "bitrate" is not a bitrate. I want these names corrected so they say what they hold. Behaviour must not change. Intent action strings and stored preference keys must keep their current values, so existing installs, saved settings and outside callers keep working.

Right now RadioService exposes ACTION_RECODR_STREAM and tracks retries in connectionAttemps. It forwards titles through a public playerReciveSongTitle. Many callback parameters carry names that tell the reader nothing. The buffering callback takes valueOf, which is really a percentage. The MediaPlayer info listener switches on arg1 and logs arg2, which are the what and extra codes. The prepared listener calls its player mediaPlayer2. onBind takes arg0. In the play-stream branch, the URL from the intent is bPlaybackUrl, and it competes visually with the field playbackUrl. The worst case is playerMetadata: its first parameter is named bitrate but holds the metadata key, and the Javadoc has to say so. None of this is a bug in behaviour, but each name costs the reader a double take.

The fix is purely a rename. I rename the Java identifiers and leave every runtime string alone. ACTION_RECORD_STREAM keeps the value "com.fenvino.radio.ACTION_RECODR_STREAM". That string is what travels in the Intent, and anything that builds the intent by its literal action, or any notification PendingIntent already issued, must still match. The retry check still reads settings.getInt("reconnect_attemps", 5). That key is what users' saved preferences are stored under, so respelling it would silently reset their setting to the default. The same rule applies in the other files. AppSetup's constant becomes PREF_CONNECTIONS_ATTEMPTS but keeps "reconnect_attemps", and RadioActivity's PREFS_LIB_VERSION keeps "libVersion". Without that, the native-library cleanup would probably run again.

I could add deprecated aliases for the old names, such as a second ACTION_RECODR_STREAM constant or a forwarding playerReciveSongTitle. But these are internal to the app, and keeping two names for one thing undoes the point of the cleanup. So I rename outright and fix the callers. RadioHelper.recordStream has to switch to ACTION_RECORD_STREAM. Every internal call to playerReceiveSongTitle (from onMetaInfo, playerMetadata and the icy metadata refresh) must follow. Because the method is public, I still need to search the project for any other caller outside the service. In playerMetadata, renaming bitrate to key makes the warning in the Javadoc unnecessary, so I trim the comment to state only that the "StreamTitle" key is passed on.

The rest of the cleanup touches related files in the same spirit. RadioEventsListener gets parameter names that match what is actually passed: a filename rather than a station name for recording callbacks, and the real field order for onLastStatus. I should double-check those against the place that calls the listener, since a name that is wrong there is worse than a vague one. RadioActivity's removeAccents only replaces "/", so it becomes safeFileName, and every call site of that public static has to move with it. NotificationHelper's prepareLagreIcon and retreivePlaybackActions are corrected too, which means the BlurImageProcessor method itself must be renamed as well.

Edge cases are mostly about what must stay constant. Both the play and record actions toggle on a repeat request. The reconnect logic still increments the counter only while it is below the configured limit, and still resets it to zero on a successful start and in showStreamError. The StreamTitle check still ignores case and handles null. None of that logic is touched, and it must not drift during the rename.

Tests should pin down the contract that has to survive. ACTION_RECORD_STREAM must still equal the old action string, and the reconnect and lib-version preference keys must keep their old values. A record intent sent through RadioHelper must still start recording and, when repeated, stop it. playerMetadata must forward the title only for a "StreamTitle" key, in any case, and must ignore a null key. Beyond that, a clean build of the whole project is the real check that no caller still uses an old name.